Several API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 24. That makes the intent hard to read and easy to get wrong. Replace these with the named Android version codes so each guard states which release it targets, with no change in behaviour.

In NotificationHelper, the notification builder sets the subtext only when SDK_INT is at least 24 and secondaryText is non-empty. The comment above the check already says "API 24 and above", but the literal 24 tells a reader nothing unless they know it is Nougat. The same pattern appears elsewhere in the codebase: 22 in the animation helpers and 33 for receiver registration. I want every one of these to use the Build.VERSION_CODES constants, so N here, LOLLIPOP_MR1 and TIRAMISU in the others.

This is purely a readability change. Build.VERSION_CODES.N is 24, so the >= comparison keeps the same threshold, and the TextUtils.isEmpty condition is untouched. I could have added a local helper or constant, but the platform already names these levels, and lint understands them directly. No behavioural test is needed beyond the existing build. Any check would only confirm that subtext still appears on API 24 devices and stays absent below that.